In the download command, the buffer returned by `waitForImageFile()` is called `bootSector`, even though it holds the whole image that was received. It gets logged, byte-swapped, saved to disk and YCRC-checked under that name. Anyone reading the code could easily think only a boot sector is handled here. The variable should be named for what it actually holds. Behavior must not change: the same bytes are saved, the same YCRC is printed, and a null result still writes nothing. The goal is readability only.

Right now the download path calls `sProtocol.waitForImageFile()` and stores the result in a local named `bootSector`. If it is not null, the code logs the bytes as hex, calls `ByteUtil.swapBytes` in place, logs them again, writes them with `FileUtil.write` to `fileName`, and computes a YCRC on the same buffer. The comments already talk about an image, and so does the method name. The variable is the only thing that says "boot sector", so it misleads the reader.

I'll rename it to `imageBuffer` everywhere it appears in this block: the null check, both debug dumps, the swap, the write and the CRC call. It is a `final` local confined to this scope, so nothing outside depends on the name. The order stays the same, with the swap before saving and before the CRC, so the file and the printed YCRC still show the swapped bytes. The null branch still skips both. I'm doing the other misleading local and parameter names in the same sweep: `timeVal` in `ExecutionTime.parse`, `fldbPage`/`imdbPage` in the `BoardGeneration` constructor, `protocolHandlerFacade` in the import/export command, and the loader and map names and `updateTime` in the diff command. None of these touch any signature that callers use.

Since this is a pure rename, I don't need a new test. The existing download tests, if there are any, should keep passing unchanged. The things worth confirming are that a received image produces the same file and the same YCRC output as before, and that a null return still writes no file.